In the start activity, the ImageLoader field is called dataUpdater. It is set up by a method called initUpdater, and the weekly cache-clearing block uses a local called updater. These names suggest a data-update component, not an image loader, and that misleads anyone reading the startup and cache logic. I want the names to say what the object is, matching the other activities, with no change in behaviour.

In this activity the ImageLoader field is named dataUpdater. onCreate calls initUpdater, which assigns ImageLoader.getInstance() to that field, calls onResume, and logs any exception. Then checkDataUpdate runs. When differentDay exceeds 7, it gets a fresh local named updater, null-checks it, calls resume, clearMemoryCache and clearDiskCache, and stores "last_user_update". None of these names describe an image loader, and the naming differs across files. CropActivity uses cacheManager with initCacheManager. MyGallaryActivity uses mediaHelper with a method called loadInterstitial, which loads no interstitial at all. I am settling all of them on imageLoader and initImageLoader.

This is a pure rename. The bodies, the onResume call, the try/catch and the order in onCreate all stay the same. I considered having checkDataUpdate reuse the field, but that would change behaviour if the field is null. So I keep the local and just call it imageLoader too. It then shadows the field inside that block, which is harmless because it holds the same singleton. I still need to search the rest of the file for any other uses of dataUpdater and check whether it is referenced elsewhere, though its package-private visibility makes outside use unlikely. The sibling renames go in alongside. No test is really needed beyond a compile check and confirming startup and the cache-clear path still run.